The document base class in the undo package is still called Document2. The "2" suffix looks like a temporary name left over from a migration and reads as confusing. It should simply be called Document, and every user of it, including MainWindow, should follow the new name.

MainWindow imports nl.oblano.application.undo.Document2 and uses it for one thing. When an ApplicationEvent arrives, it compares getState() against Document2.LifecycleState.CLOSED and, on a match, calls closeFamilyTree(). Once the abstract class is renamed to Document, this reference breaks. So does every other reference across the codebase: the event classes ApplicationEvent, ModifiedChangeEvent and DocumentFileEvent, the bound on DocumentComponent's type parameter, ActionManager's checks of LifecycleState, AccessMode and ModifiedState, and listeners such as AutocompleteService, DialogManager and PersonEntryManager.

This is a pure rename. I keep the nested enums and their constants as they are, so the only change in this file is the import and the qualifier on LifecycleState.CLOSED, and the close-on-CLOSED behaviour stays the same. I also need to update the comment in DocumentComponent that names Document2.register. Some files import the nested type directly, as Document2.LifecycleState, and those have to change too. A full compile is the real check that nothing is missed. A test could also confirm that a CLOSED ApplicationEvent still triggers closing the family tree.